Ad Manager interstitials decide whether to forward network impressions to the show listener based on the wrong setting. The interstitial listener and the full-screen callback skip impressions whenever open-app-on-click is enabled, while the rewarded callback checks a separate tracking flag. The result is that impressions can be dropped or double-counted depending on an unrelated option. Impressions should be withheld only when they are already reported with the paid event, and every format should follow that one rule. The interstitial log lines and missing-listener warnings should also match the rest of the adapter.

Right now the interstitial listener's onAdImpression returns early when owner.config.openAppOnClick is true, and otherwise calls onNetworkImpression on the current show listener, or logs a missing-listener warning if there is none. FullScreenAdCallback passes owner.adConfig.openAppOnClick into AdEventHelper.notifyImpression, while RewardedFullScreenCallback passes owner.config.trackImpressions. So there are two different flags deciding the same thing, and one of them is about click behaviour, not impression reporting. The real condition for suppressing the network impression is that impressions arrive with the paid event. That is the config's impressionData flag, so I gate on it in all three places.

I keep the early return in this listener rather than sending it through AdEventHelper.notifyImpression like the full-screen callbacks do. This class's owner exposes showListener and dispatcher as fields, and the only thing actually wrong is the condition. The info-level log still fires before the check, so an impression that gets suppressed still shows up in the log. Clicks do not depend on the flag: onAdClicked still reads owner.showListener at the moment of the click and forwards onClicked, or warns if the listener is missing. The swipe, loaded, opened and closed events only log at debug level, and they now use an interstitial-specific log supplier instead of the native-ad message type, which was the wrong label for an interstitial.

Some other things have to change at the same time. The missing-listener helper is now AdEventHelper.logWarning, so every caller has to switch to it, and the rewarded adapter and callbacks are already switching. AdapterLoadError.RequestFailed now takes only the code, a null, and the message, so the load-failure path passes three arguments instead of five. FullScreenAdCallback now takes a Showable, a logger and the impressionData boolean, so whatever constructs it has to supply those. I still need to check those call sites. Rewarded also moves from placementId to adUnitId, and I should confirm the interstitial side reads the same config field names.

Tests should cover these cases:
- With impressionData true, onAdImpression never calls onNetworkImpression, but it still logs.
- With impressionData false and a listener set, onNetworkImpression is called exactly once.
- With impressionData false and no listener, the warning is logged with "onNetworkImpression".
- Changing openAppOnClick has no effect on whether impressions are forwarded.
- A click reaches a listener that was set after load.
- onAdFailedToLoad produces a RequestFailed carrying the network code and message.